The timex job tests encode output that looks wrong. On the sample RSS article, the "12 March 2015" date is expected at position 49, which seems one character short of where it actually starts. The extraction over the same article is expected to return seven results, one more than the text's real time expressions appear to justify. The tests should pin the tagger's correct offsets and result count, not its current quirks, so that later changes to the timex rules are checked against correct output. The leftover unused declaration in the interval test should go too.

Today `timexThreadMainTagsTheRssFiles` runs `TimexThread.main` over a temp folder holding `news.xml` and checks the output for a date element at pos 49. Another test gathers the `NerResult`s for the article, joins their simple elements, and expects seven of them. When I look at the article, the date seems to start one character later. Probably an offset drops a character where the title and text are joined. The count of seven probably includes a duplicate or spurious match, since the real dates, "Yesterday" and the 16-to-19 March period come to fewer. I fix those causes in the extraction code and then correct the expectations: pos 50 and six results. The checks for 2015-03-16, P3D and the period span stay as they are. They are the guard that losing the extra result does not drop a real timex.

Editing only the numbers would hide the fix, so the test values have to follow a real change in the tagger. Each new value also has to be confirmed against the article text itself, not copied from whatever the code now prints. The `RSS` fixture and the `RES` path are shared with the new servlet test, so the offsets asserted there must match these.

`timexThreadMainTagsTheRssFiles` still declares `throws Exception`. It may need `throws Throwable` if `TimexThread.main`, or something it calls, declares `Throwable` after the rework, so I need to check that signature. In `intervalNetworkFromExtractedTimexes`, the `TimeItemExtractor unused` variable is set to null twice and never read. It probably only exists to keep an import in use, so I delete it and check whether the import also becomes unused. The test should pin the exact pos attribute, the exact result count and the presence of every real timex value.